The abstract XML builder class still carries an inner helper class for holding a tag path with its value, mask and empty flag. Nothing seems to use it any more, but it remains in the file with its own comparison rules, which makes the builder harder to read and suggests a lookup mechanism that no longer exists. The class should be gone, with the builder's output and public behaviour unchanged.

Right now AbsXMLBuilder declares a non-static inner class, TagPair, with public fields tagPath, value, maskFormat, posicao and emptyValue, a private constructor, a debugPrint helper, and an equals override. That override compares only tagPath and also returns true when handed a bare String, so it is not symmetric with String.equals, and there is no matching hashCode. Its comments describe list lookups by path and an addTo method that skips empty entries. If nothing still builds TagPair instances, all of that is dead weight, and its odd equality contract is a trap for anyone who later puts these objects into a set or map.

My plan is to delete the whole inner class and its section comment, and nothing else. I could fix equals and add hashCode, or make the class static, but that would be polishing code that does nothing. Before deleting, I need to search the project for TagPair, including subclasses of AbsXMLBuilder, because being package-visible it could be used from the same package. The constructor is private, but a nested class's private members are still reachable from the enclosing class, so construction calls inside this file need checking too. If that search finds no uses, nothing else has to change. The check afterwards is that everything compiles and the existing builder tests produce the same XML as before.